The parameters in CommonFriendListLayoutHolder have names that say nothing about their role. bindViews takes paramView, and setupAdapters takes paramBaseActivity and paramCommonFriendListAdapter. Anyone reading or changing the holder has to work out from context that the first is the layout root and the others are the hosting activity and the friend list adapter. Rename them so each says what it is. The goal is readability only: every view lookup, cast, adapter wiring step and the order of operations must behave exactly as it does now. Apply the same naming to the nearby adapter code so the related classes read the same way.

Right now bindViews(View paramView) looks up the list, sticky header, search result layout, clear icon, first-name grid, no-result text and letter bar from the passed view. It then casts the header's layout params to RelativeLayout.LayoutParams. setupAdapters(BaseActivity paramBaseActivity, CommonFriendListAdapter paramCommonFriendListAdapter) builds a CommonFirstNameAdapter from both arguments, puts it on the grid, and sets the same list adapter on friendListView. Nothing is broken. The problem is that the generic "param" names hide intent, for example that the view is the root being searched and that the adapter is shared between the grid's adapter and the list.

I am renaming to rootView, activity and adapter. Those names are short and match what the existing comments already assume. I am not going further, such as dropping the bare rootView.findViewById(R.id.common_friend_list_layout) call whose result is discarded, or adding null checks. That would change behaviour or at least widen the review. The lookup probably matters little, but it is cheap and behaviour-neutral to keep, so I leave it. The comments about the RelativeLayout cast and the requirement that bindViews runs first stay as they are, because the contract has not moved.

These are parameter names of public final methods. Java callers pass arguments by position, so no call sites need edits. Still, I should search for reflection or anything else that uses parameter names. In BlackListFriendAdapter I apply the same convention: paramInt becomes position, paramView becomes convertView, paramViewGroup becomes parent. I have to check that every use is renamed consistently, including the convertView == null branch, the items.get lookup and the last-row background check against getCount() - 1, so no stale identifier is left behind.

Since this is a pure rename, the compiler is the main check. A light test is still useful. It would confirm that after bindViews and setupAdapters the grid holds a CommonFirstNameAdapter and friendListView holds the given adapter. It would also confirm that getItemId still returns the position unchanged.